The listing screen's header, along with several other Compose components, refers to colour, alignment, font-weight, text-align and overflow constants that don't exist, so the module won't build. The header needs its intended look again: white bar, vertically centred row, bold centred single-line title.

In ListingHeader the TopAppBar takes its background from Color.f, the Row aligns with Alignment.l, and the title Text uses FontWeight.i, TextAlign.d and TextOverflow.c. These are not members of the Compose types, so nothing here resolves. The names are unclear. I have to recover what each one should be. The header should be a plain white bar with the back icon and title centred vertically, so Color.White and Alignment.CenterVertically. The title is one line with softWrap false and maxLines 1, so TextOverflow.Ellipsis fits, with TextAlign.Center and FontWeight.W700.

The same letter does not always mean the same value. FontWeight.f becomes W400 in other components, while Color.f becomes White. So I map each constant by its type and use, not by a lookup table. I keep the other components consistent with this: Alignment.l is CenterVertically, TextAlign.d is Center, TextOverflow.c is Ellipsis, FontWeight.i is W700. A UI or screenshot test should check that the bar is white and that a long title stays on one line, ends in an ellipsis and is drawn bold and centred.